The composer field that holds the key hash for layout nodes goes by different names across the screens. This account-link screen calls it groupKeyHash, while other screens use unclear single-letter names. groupKeyHash is also misleading, because the value is not the hash of one group's key. It is the compound hash that identifies the node's position in the composition. I want every screen, this one included, to read the field under one descriptive name that says what it is. How the screens behave should not change at all. This matters because anyone maintaining the layout-node setup code should be able to follow it without guessing what the field means.

This screen sets up a layout node in four places: two centred rows, the button row, and the observed box. Each time the code takes Long.hashCode(composer.groupKeyHash), then currentLocals() and ModifierSupport.materialize, and then opens the node with startReusableNode. The comment in the streaming screens describes the rest: setters then apply the policy, the locals, the hash key and the modifier to that node. So this value is the key the node is stored under. It is a compound hash built along the composition path, not the key of the current group, and groupKeyHash points readers the wrong way.

I'll use compoundKeyHash everywhere, and the other screens will switch from T to that same name. I could keep groupKeyHash and have the other screens adopt it, but that would spread the misleading name. I could also add an accessor method, but these sites read fields directly, so a plain rename keeps them uniform. The Long-to-int hashing at every site stays as it is. The field's meaning does not change, so the node keys and anything that relies on them, such as restored state, should behave exactly as before.

The composer class that declares the field needs the rename too, and so does every other reader. In the other screens this goes together with S becoming inserting, which picks createNode or useNode. The comment in the streaming screens still mentions S and probably needs rewording. Any remaining reference to groupKeyHash or T should fail to compile, which is a good way to find the leftovers. A test should check that the layout node hash for a given screen is the same before and after the rename, and that recomposing these rows and boxes reuses nodes instead of creating new ones.